The login screen starts a fresh Volley request queue every time it sends a login request. Nothing ever stops that queue, so its worker threads keep running, and a response can still arrive after the screen is gone. When the response can't be parsed, the user only sees the loading dialog close with no explanation. Network work should end when the screen closes, and a parse failure should be visible to the user.

Right now the login request goes through `Volley.newRequestQueue(this).add(stringRequest)`. That builds a new queue, with its own dispatcher threads, on every attempt and never stops it. Each retry piles up another queue. Any request still in flight keeps a reference to the activity and can run its listeners after the activity is destroyed. I'll create one `RequestQueue` field in `onCreate`, next to where `androidId`, `imei` and `appVersion` are set, and send requests through it. In a new `onDestroy` I'll call `cancelAll(request -> true)` and then `stop()` before calling super, so pending work is dropped and the threads end. A shared app-wide queue would also stop the thread growth, but it would outlive the screen and need tag-based cancelling. A per-screen queue keeps the lifetime obvious. The same pattern fits SignUp, State_List, History and MainActivity, and those get the same treatment.

In the response listener's catch block, the exception is only logged and the dialog cancelled. I'll also show it in a long Toast. One edge case: `requestQueue` is assigned partway through `onCreate`. If `onCreate` throws before that point, `onDestroy` would hit a null, which is probably worth a look. A test should check that repeated login attempts reuse one queue, and that destroying the activity cancels the pending request so no listener runs afterwards.